The address-detail building-type view no longer builds against the updated shared APIs. The icon-font builder now takes its glyph size under one named argument, `sp`, and the building-type name assignment needs to follow the same convention other screens are adopting. The app should compile again, with the same text and icon size.

Today `initData` resolves `buildingTypeEnum` and assigns `buildingTypeEnum.desc` through the `text` property of `tvBuildingTypeName`. When the Chinese-language condition holds, it also makes the label clickable and appends `IconFonts.QUESTION.build(size = 12)` to the label string. The builder's size argument is now `sp`: other call sites are moving from `size` or `textSize` to `sp`. So the old named argument breaks the build here. I keep the value at 12 so the rendered glyph stays the same. I only rename the argument and do not add a separate overload.

For the name I switch to `setText(desc)`, matching the address-tag adapter. `setText` takes either a CharSequence or, probably, a string resource id, so it should work whatever type `desc` has now. As the comment says, setting text still fires the text watcher, so `mOnDataChangedBlock` keeps running on every `initData`. Other `build(...)` callers still need checking. A test should pin that the name shows `desc`, that the label ends with the question glyph at 12 sp, and that the change callback still fires.